Mana regeneration for the full mage armour sets only stops when the stored mana is exactly the set's cap: 320 for the Vanta set, 280 for the Daraku set and 240 for the Follower set. If a player's mana is already above the cap, it keeps rising by one every tick with no limit. This happens, for example, after swapping from a higher-cap set to a lower-cap one. Each set should stop regenerating once mana is at or above its cap, so the caps hold no matter how the player got there.

Each full-set branch in this procedure reads the "mana" value from the entity's persistent data with m_128459_. If the value differs from the set's cap, the branch writes back the value plus one. Because the test is an inequality against one exact number, it only stops regeneration when mana lands precisely on 320, 280 or 240. The comment on the Vanta branch even says it stops once mana "equals 320 exactly".

That exact-match rule is where the trouble comes from. Mana is stored as a double and carries over when the player swaps armour. Suppose a player builds up 320 mana in the Vanta set and then puts on the Daraku set. The Daraku branch sees 320, which is not 280, and adds one, then again on every later tick, and never reaches a stopping point. The same thing happens if anything else pushes mana past a cap or leaves it at a fractional value. Counting upward from a non-integer value never hits the integer cap exactly.

The fix is to turn each check into "mana is below the cap" for all three caps shown here. I also want the Vanta comment reworded to describe a ceiling, not an exact match. I considered clamping mana down to the new set's cap when it is over, but that would be a separate behaviour change that takes mana away from the player. The immediate problem is the unbounded growth, so I'm keeping this to the comparison. With the new check, mana that is already above a set's cap stays where it is and does not grow. Because mana is a double, a value just under the cap can still go past it by less than one on the final tick. That is worth pinning in a test so the behaviour is deliberate and known.

The branches should otherwise keep their current shape. The armour-slot checks, the tag name and the plus-one step stay as they are. This procedure probably has other set branches, such as the amethyst robes, that use the same "not equal to the cap" pattern. Those still need a look so the rule is the same everywhere. A second version of this procedure likely exists elsewhere in the project, and it probably needs the same edit for its own caps, including any it has beyond these three.

A test should equip each full set and check a few cases. Mana one below the cap should reach the cap on the next tick. Mana exactly at the cap should stay there. Mana above the cap should stay put and not grow; for example, 320 with the Daraku or Follower set equipped should remain 320. A fractional starting value should stop advancing once it is at or above the cap.